The dashboard document-folder query class is written against Adapter, Operation, Query, CustomScalarAdapters, obj and JsonWriter from packages with unclear short names (i6, m6), not the Apollo Kotlin 3 API the app should use. It needs to build and run on com.apollographql.apollo3.api like the other query classes changing alongside it. Requests, variables and parsed results should stay the same. Callers must still get the folder list, with a null content still kept apart from an empty list.

Today TalreDorFolderQuery imports its runtime types from i6 and m6. Its Data implements Operation.Data, and Content holds a __typename string plus a TalreDorItemsFragment. I am moving the imports to com.apollographql.apollo3.api, and JsonWriter to its json subpackage. The apollo3 Executable contract also asks for rootField(), so I implement it through operationRootField("Query"), the same way the sibling queries do. That helper is probably shared, but I still need to check where it lives and that it resolves here. Data becomes Query.Data, not Operation.Data, to match the other migrated queries and the Query<Data> type. I keep document(), name() and serializeVariables as they are, so the wire format does not change.

The field is named typename in Content, and I add a trailing comma, matching AusFindingsQuery and LoanDocFoldersForLoanQuery. This rename is the risky part. DashboardDocFolderAdapter, and anything else that builds or reads Content, probably still uses __typename and has to be updated in the same step. I also add a TalreDorFolderData alias for Data so code that wants a more specific name can use one. A test should parse a sample response through adapter() and check three things: the variable names that serializeVariables writes, that the folder list and fragment fill in correctly, and that rootField() reports the Query type.